The review screen always reports page 1 when a signature is submitted, whatever page the user has flung to. The signature should land on the page the user was looking at when they signed. Otherwise it ends up on the wrong page of multi-page documents.

When signing, the activity fills caputureSignData with the user, filePrac, the uploaded image name and the x/y fractions. It then sets pageIndex to the constant 1, with a comment saying the screen always signs that page. Vertical flings page through the document in PdfRendererBasicFragment, but that page is never read back. Only the fragment knows which page is open, through its currentPage.

I could track the page in the activity by mirroring the fling handling. That would keep two counters that can drift apart. Instead I'll give the fragment a small getPageIndex accessor and read it at signing time. It returns currentPage's index, counted from 0, or 0 when no page is shown.

The old constant 1 may have been meant as 1-based, so I still need to check whether the server expects 0-based indices. I'll also refresh the header comment. A test should fling to a later page, sign, and assert that pageIndex equals that page's index.